The home tab is not showing what it should. A note with several sub-notes appears as only one entry in the upcoming notes list, when each sub-note should be its own entry, in order. The notification cards also do not reliably appear once the page is initialized. The school-holiday feature card and the setup reminder card should both show. Closing the setup reminder should remove it now and keep it hidden the next time the app starts. I want both behaviours covered by tests on the main screen so they stop breaking unnoticed.

Right now `upcomingNotesState` combines the account settings with every stored note row. It keeps rows dated from today with non-blank text, sorts them by key, takes `UPCOMING_COUNT`, and makes one `CalendarNotes2` per row, so sub-notes are never split out. On the card side, nothing visible starts `loadFullHomeData` when `_initializedState` turns true, so `bannerItemsState` probably stays empty. The school-holiday check also casts the repository to `CalendarRepositoryImpl`, which throws with any other repository, including the one these tests use. The enum order must match the dialog content's cases, because cards are picked by ordinal. Those fixes go in the view model, the enum and the check. This file gets tests that pin the behaviour from the outside.

For the notes, I drive the real path instead of setting `upcomingNotesRequested` directly. I invoke the page's `HomeActionHandler` with index 2, the `loadAllUpcomingSectionData` action, so the request comes from the same place the page uses. Then I save two sub-notes through `NotesViewModel` on year 2027, after loading its state with `LoadNoteStateLambda`, which is how a user edits notes. The state flow can conflate updates, so I await a size of one after the first save before saving the second. Then I await size two and assert that the section is shown and that the texts are "Call mum" then "Pay bills", in that order. The year is fixed, so the note only counts as not yet passed while 2027 is in the future. That probably needs revisiting later.

For the cards, I set `_initializedState` to true and await a non-empty `bannerItemsState`. I key the cards by type and assert that both `SCHOOL_HOLIDAY_FEATURE` and `SETUP_REMINDER` are present. Then I call the reminder card's `onDismiss` and check that the card leaves the current list at once.

Persistence is the part most likely to regress quietly. So I build a second `HomeViewModel` on the same repository, initialize it, await its cards, and assert that `SETUP_REMINDER` is absent. That proves the answer was stored and not just held in memory. I need imports for `HomeActionHandler` and `HomePageNotificationCardType`.